Sorting stations by price needs, for each station, the cheapest DC price and the cheapest AC price across its connectors. The price comparator (kind 0 for DC, kind 1 for AC) should use those values, and a station without a price for that current should stay distinct rather than looking cheapest.

PriceComparator picks DC or AC ordering by its kind, but the connector list gives no single "cheapest price for this current" value to compare. I want one private helper on the list of EonConnectorPresentationModel. It keeps connectors whose currentType matches, ignoring case so "dc" and "DC" both count. It flattens their options and takes the minimum, returning null when nothing matches. Two small properties, dcPrice and acPrice, pass in the current string so the comparator code reads plainly. Private top-level extensions keep this out of the presentation model itself.

The value I read is each option's optionId, which I treat as the price in cents. That mapping looks odd, and I need to confirm it against the model. I also need to confirm that currentType and options still exist after the field renames in the related files.

Edge cases are an empty connector list, connectors of only the other current, and matching connectors with no options. All of these must give null, not zero. The comparator still has to decide where null sorts.

Tests should cover:
- mixed-case currentType
- several connectors where the minimum comes from the second one
- each null case